A few branches of the shared runnable in the activation UI are hard to read. The web-portal loading branch calls its activity local `ts43CarrierWebPortalActivity2`, a suffix that means nothing. Raw literals stand in for framework values: -1 for a layout size, -1 for an activity result, and 0 for a toast duration. Comments have to explain each one. I want this code to read plainly, using the Android framework's own named values and a sensible local name. Behaviour must not change at all: the same WebView setup, QR scanner result and toast as today.

The `run` method of `BaseActivity$$ExternalSyntheticLambda1` switches over several cases, each casting `captured0` and `captured1` to what it needs. In the `loadWebView` case, `captured1` is cast into a local `ts43CarrierWebPortalActivity2`. That local then drives everything: cancelling and re-posting the page-load timeout, finding `R.id.fragment_container`, building the WebView on a credential-protected storage context, adding it to the container, configuring settings, attaching the `ODSAServiceFlow` interface and the `EuiccWebViewClient`, loading the URL and hiding progress. The trailing "2" suggests a second instance where there is only one, so a reader keeps looking for the first.

The remaining problem is magic numbers. The branch passes `new ViewGroup.LayoutParams(-1, -1)` to `addView`. The QR scanner branch calls `setResult(-1, intent)` before finishing. The dev-settings branch calls `Toast.makeText(..., 0)`. Each one already has a comment translating the literal: "-1 is MATCH_PARENT", "-1 is RESULT_OK", "Duration 0 is Toast.LENGTH_SHORT". Comments like these only exist because the code cannot say it itself. They also drift easily: an edited number with a stale comment would mislead quietly.

My approach is a straight rename of the local to `ts43CarrierWebPortalActivity`, plus replacing the literals with `ViewGroup.LayoutParams.MATCH_PARENT`, `Activity.RESULT_OK` and `Toast.LENGTH_SHORT`. These constants have exactly the values the literals encode, so the compiled behaviour is identical. I considered a helper for the WebView setup or splitting the case into its own method. That is a larger restructuring than readability needs, and it would make this harder to review as a pure no-op. I'm keeping the nearby explanatory comments as they are; they still describe intent (index 0 places the view beneath siblings, the caller reads `activation_code`), and trimming them can come later.

On edge cases, the rename must not collide with another local. The `loadWebView` case body is its own braced block, so a same-named variable in another case probably does not clash; the compiler will confirm. `this.captured1` is still passed directly to `TS43CarrierWebPortalActivity$$ExternalSyntheticLambda2` and `TS43CarrierWebPortalActivity$EuiccPortal`, while the `EuiccWebViewClient` receives the renamed local. Both refer to the same object, so nothing moves there. The timer ordering stays as is: cancel, then post, then load, then hide progress.

The only other edit needed in the file is an `android.app.Activity` import for `RESULT_OK`. `ViewGroup` and `Toast` are already used here, so those references resolve without new imports. No other file depends on a method-local name, so nothing outside this file needs touching.

Since this is meant to change nothing observable, tests should pin the current behaviour. The QR scanner path should still deliver `RESULT_OK` with the scanned string under the `activation_code` extra and then finish. The web portal path should still insert the WebView as the container's first child, with both layout dimensions matching the parent. It should still enable JavaScript with file access off, register `ODSAServiceFlow` before loading the captured URL, and leave one pending page-load timeout. The dev-settings toast should still show with the short duration. If these checks pass before and after, the cleanup is confirmed as purely cosmetic.